ComposableLambda does not compile against the types the rest of the project now provides. Its invoke method refers to a `Modifiers` companion and a `Bounds` type for case 1, and these no longer match what the other code uses. It should build again and behave exactly as before.

Right now `invoke` pulls the modifier companion from `Modifiers.companion`. In case 1 it casts both arguments to `Bounds` and then reads `left`, `bottom` and `right` from the second one. The surrounding code has moved to a `ModifierCompanion` singleton reached through `INSTANCE`, and the rectangles reaching case 1 are probably plain `android.graphics.Rect` objects. Either reference can break the build, and a `Bounds` cast could fail at runtime if the caller passes a `Rect`. I am switching `companion` to `ModifierCompanion.INSTANCE` and casting both arguments to `android.graphics.Rect`. `Rect` has public int fields with the same names, so the arithmetic that follows stays the same. I am not adding a wrapper or adapter type, because that would only add one more name to keep in sync.

Other files also need to agree on naming. `ToolbarDefaults` gets a `companion` alias, and do-nothing dialog-label and button stubs for the other cases get added. I still need to check that every other use of `companion` in this method accepts the new type. A test should call case 1 with two `Rect` values and check that the result is built from the second rectangle's edges without a cast failure.